The per-row caches behind the manage-attachments list have misleading names. The list called previewUris actually holds the title. previewSizes holds the MIME type, previewDates the size text, previewDurations the timestamp, and previewPaths the location text. previewTypes is a scratch list of positions to delete. Anyone reading the adapter or the delete handler has to keep a comment-based mapping in their head. The names should say what each list holds.

Today the activity declares six String lists and one Integer list under preview-style names. Their contents differ from the names. In getView, the adapter's cache-miss branch stores title, type, size, timestamp and location into previewUris, previewSizes, previewDates, previewDurations and previewPaths, and stores null into previewTitles. The cache-hit branch reads them back with explicit String casts. A comment has to spell out that mapping. previewTypes is never filled per row. The delete listener uses it to collect the selected indices, sort them in descending order, remove entries at those indices, and then clear it. I want each list renamed for its real role: titles, mimeTypes, sizeTexts, dateTexts, locationTexts, and positionsToRemove. previewTitles only ever holds null, so it becomes unusedSlots. I am not removing it, so the parallel-list bookkeeping in addEmptyEntry and in the remove method stays the same shape.

This is a rename only, and the store and load order must stay exactly paired. The fields are already typed as ArrayList of String, so I can drop the casts in the read branch. Every use has to change together: the declarations, the constructor-time initialisation, addEmptyEntry, the per-id remove method, both adapter branches, and the delete listener, including its sort, loop and clear. A quick check should show that a row scrolled off and back keeps its title, type, size, date and location. Deleting several selected rows should still remove the right ones.